The gift ranking screen's view fields carry @BindView with no view id, so ButterKnife cannot tell which layout view belongs in help, head_iv, name, gift_rank_rv and the rest. Each field should bind to its matching view so the screen shows and works correctly.

Today every view field in GiftRankActivity has a bare @BindView annotation. ButterKnife needs an id for each binding, so the screen has no link between help, head_iv, no_head_iv, head_border, name, gift_rank_rv and empty and the views in its layout. That probably breaks annotation processing, or leaves the fields unset. The fix is to give each annotation the R.id whose name matches its field: R.id.help, R.id.head_iv, R.id.no_head_iv, R.id.head_border, R.id.name, R.id.gift_rank_rv and R.id.empty.

Some sibling activities use raw integer ids, but symbolic R.id references are easier to read and hold up when resources are renumbered. I'm assuming the layout defines ids with exactly these names; I still need to check the layout file. If R isn't imported here already, the file needs that import, as some other activities are getting. A test or manual check should open the screen and confirm the header, name, ranking list and empty state all show up.